The puzzle minigame's tile-swap code is hard to follow because its names say the opposite of what they hold. The field called for the last clicked column actually stores the tapped row, the one called for the row stores the column, and a comment has to explain the mix-up. The per-column container in the grid is called "horizontal" even though it stacks tiles vertically. I want these names to match what they hold so the logic reads correctly without a comment. Gameplay must not change: taps, swaps, selection highlight and win check behave exactly as now.

Right now `puzzleClicked` uses `mLastClickedColumn == null` to mean no tile is waiting. On the first tap it stores `row` into `mLastClickedColumn` and `column` into `mLastClickedRow`, dims the view to 0.5 alpha, and on the second tap calls `swapPuzzles(mLastClickedColumn, mLastClickedRow, row, column)`. Because both the stores and the call are crossed, the first tile's row and column still reach `swapPuzzles` in the right order. The code works, but only by two mistakes cancelling out, and the comment exists to say so. In the grid builder, each `LinearLayout` is set to `VERTICAL`, gets `mSize` image views, and is added to `mainLayout`, so it is a column, not a "horizontal".

I could leave the stores as they are and just swap the argument order in the call, but that keeps the misleading field contents. Fixing the assignments so each field holds what its name says is cleaner. Then the call passes `mLastClickedRow, mLastClickedColumn` naturally, and the explanatory comment can shrink to the part that still matters. The sentinel moves with it. I check `mLastClickedRow` for null and clear `mLastClickedRow` after a swap. Both fields are always set together, so either one works as the marker, as long as the check and the reset use the same one. The field declarations keep their names, so they probably need no edit, though I should confirm nothing else in the class reads these fields expecting the old contents. Renaming the loop variable to `column` is purely local.

The case of tapping the same tile twice stays the same: it swaps the tile with itself and clears the selection. A test should tap two distinct tiles and check that exactly those grid cells trade images. It should also tap one tile twice and check that the grid is unchanged, the alpha is back to 1, and the next tap starts a fresh selection.